The accessors on the shared camera view model are being renamed, and the makeup fragment still calls them by their old names, so it will not build. The fragment must keep following camera-mode and ratio updates exactly as it does now.

MakeupFragment takes the activity-scoped CameraViewModel by casting mActivity to BaseActivity. It observes getCameraModeLiveData, returning early on null, and getCameraRatioLiveData, copying any non-null value into currentType. CameraViewModel's accessors are getting new names as part of a wider renaming that also touches the effect state getters and some utility classes used by the camera activity. The mode stream becomes getVideoModeLiveData and the ratio stream becomes getIntEventLiveData. Keeping the old names as aliases on the view model would leave two names for the same stream, so I update the callers.

Only the lookups change. The null guards, the currentType assignment, the reset-button logic and the fragment-lifecycle observers stay the same. I still need to confirm that each new accessor returns the same LiveData with the same Integer payload. The name getIntEventLiveData is unclear, so that pairing is the one to check most closely. I also need to find every other caller of the old names. A test should post mode and ratio values, check that currentType follows the ratio stream, and check that nulls are ignored.